The file-chooser intent setup and setBarElevation in WebViewFactory each work out the hosting Activity from a Fragment-or-Activity object in their own way, with slightly different rules. I want one consistent way for both, so the two paths cannot drift apart and the camera output URI and the action bar tweak always resolve the host the same way.

Right now the image-capture code builds its Context inline: a Fragment becomes its getActivity(), and anything else is cast straight to Context. That cast throws if the object is neither. setBarElevation uses a different ternary: Fragment becomes getActivity(), Activity is cast, and anything else becomes null, which it then guards against. The same question gets two answers in two places. I'll pull the null-returning version into one private static helper, activityOf, and use it from both. I prefer it to the cast version because it can't throw ClassCastException on an unexpected object.

The catch is that a plain non-Activity Context used to reach fileUri. It will now arrive as null, as a Fragment that isn't attached yet already does. I need to check that every caller of the chooser path passes a Fragment or an Activity, and see how fileUri handles a null context. A test should check that a Fragment and an Activity both resolve to the same Activity in both paths. It should also check that setBarElevation still does nothing when there is no Activity or no action bar.